The callback interfaces for copywriting, and several related listeners, mark nullability with two annotations whose names, ftGvxOvLO_2 and tfxGt8tftf_2, are unclear. Neither lint nor Kotlin callers nor a human reader can tell which one means "may be null." These parameters should use the standard AndroidX nullability annotations instead. Each parameter must keep the same contract it has today, so that nullability warnings and Kotlin platform types work properly.

Right now every reference parameter in CopywritingListener and the rewrite callbacks carries either ftGvxOvLO_2 or tfxGt8tftf_2 from the fGvxtGxL package. The usage shows what each one means. The default two-argument sendCopywritingRewriteMessage forwards null as extra, and extra carries tfxGt8tftf_2. Parameters that are always supplied, such as the CheckMemberBean, text and error msg, carry ftGvxOvLO_2. So tfxGt8tftf_2 behaves as nullable and ftGvxOvLO_2 as non-null. Tooling probably does not recognise either one, so the contract is lost on implementers.

I'm doing a strict one-to-one replacement: ftGvxOvLO_2 becomes NonNull and tfxGt8tftf_2 becomes Nullable, including in the imports. I could re-judge each parameter while I'm here, for example whether onRewriteSuccess's newText really can be null. That would change contracts for existing implementers, so it belongs in a separate step. The mechanical swap keeps behaviour identical.

The same pattern appears in the watermark, member, subscribe, storyboard and creation-main contracts, so they change alongside this one. Their Javadoc, apart from the watermark contract's, names the old annotations and needs rewording to say Nullable/NonNull. This file's comments don't name them. I still need to search the rest of the project for leftover fGvxtGxL imports, and confirm the androidx.annotation dependency is on the module's classpath. A build should pin it down: everything compiles, no fGvxtGxL references remain, and a Kotlin implementer sees extra as String? and text as String.